In the channels list adapter, rebinding or recycling a row can leave an old video player behind. Each teardown spot releases the player before stopping it, so the stop call throws. The exception skips clearing the holder's reference, and a stale, released player stays attached to the view. Every teardown should end with the player stopped, released and detached, so videos start cleanly on the next touch.

In `ChannelsViewAdapter`, there are three places where a row tears down its player: two near the start of binding, one on each side of the `itemHolder` click listener, and the branch that hides `loadingVideo`. Each one calls `release()` on `holder.mediaPlayer` and then calls `stop()`. Stopping a MediaPlayer that has already been released throws `IllegalStateException`. Control jumps to the catch block, which either swallows the exception or logs it with Timber. Because of that jump, the line `holder.mediaPlayer = null` never runs. The holder keeps pointing at a dead player, and later code that checks for null probably treats that player as usable.

I'll reverse the order in all three places so that `stop()` runs before `release()`. I'll also move the null assignment out of the try block so it runs after the catch blocks. That way the holder is detached even when `stop()` itself throws, for example when the player is still preparing or was never started. I could add a finally block instead, but a plain assignment after the try is shorter and behaves the same here.

The same three-line pattern is repeated, so a small helper would be tidier. I'll leave that for later to keep this change narrow. Other uses of `mediaPlayer` in the adapter, such as `pauseListVideo`, probably deserve a look for the same mistake.

A test should pin down two things: after a rebind, `holder.mediaPlayer` is null even when `stop()` throws, and `release()` is called exactly once per player.